The file-handling class behind the IFile interface is hard to read and review. Its method parameters and locals carry meaningless names such as str, str2, str3, z, file2 and fromFile. A reader cannot tell from a signature which string is the path and which is the digest algorithm or MIME type, or what the boolean to getFilePathPrefix selects. I want every method to use descriptive names that say what each value is, with no change in behaviour, so that future fixes to getFileInfo, saveFile, openDocument and getFilePathPrefix can be reviewed with confidence.

Today each method in this class takes its arguments as positional placeholders. getFileInfo receives str and str2 and keeps a local str3 holding "md5". It sets str2 to that value when empty, checks str, maps str to a real path, and compares str3 against str2 to pick between getFileMd5 and getFileDigest. saveFile takes a single str, builds the target name from the md5 and extension, and keeps it in file2. openDocument takes str and str2 and holds the intent's data URI in fromFile, even after it may be replaced by FileUriUtils.getFileUri. getFilePathPrefix takes a bare boolean z and passes it to FilePathUtils.getRootDir.

The problem is readability, not correctness. The comments already explain the intent, for example that an empty algorithm means md5 and that saveFile writes under the root selected by false. The names fight those comments. So I rename parameters and locals to match their roles. In getFileInfo they become filePath and digestAlgorithm. In saveFile the input becomes tempFilePath, since only TMP-type paths are accepted, and the destination becomes savedFile. openDocument gets filePath, fileType and uri. The boolean in getFilePathPrefix becomes isTemp. That name is probably right given the comment tying false to saved files, but I still need to look at getRootDir to confirm what true selects before I commit to it.

For str3, the code suggests keeping a named local, perhaps renamed. I am inlining the "md5" literal instead, in the default assignment and in the comparison. A local that exists only to hold a constant string adds a name without adding meaning. Using "md5".equals(digestAlgorithm) keeps the null-tolerant comparison order, although after the empty check digestAlgorithm cannot be null anyway. I am not restructuring anything else. The parameter reassignments stay, as do the order of the algorithm default before the path check and the delete-then-rename sequence in saveFile, because this change should be behaviour-neutral and easy to verify by reading.

The risky spots are the PatchProxy.isSupport and accessDispatch calls. Each builds an Object array from the parameters, and those arrays must list the renamed parameters in the same order, or dispatch silently receives wrong values. The Byte conversion of the boolean in getFilePathPrefix has to use isTemp in both calls. In getFileInfo, filePath is reassigned to the real path before the exists check, and every later use must read that reassigned value, as str did. In openDocument, the emptiness check must still test the original filePath argument, not the resolved File.

Nothing outside this class has to change. Java parameter names are not part of the call contract, so callers of IFile are unaffected. The interface's own parameter names probably still use placeholders and could be aligned later, but that is optional. The method identifiers passed to PatchProxy stay as they are.

Tests should pin down unchanged behaviour. In getFileInfo, an empty path yields INVALID_PARAMETER even when the algorithm is also empty. An empty or "md5" algorithm yields the md5 digest, and any other name goes through getFileDigest. In saveFile, a non-TMP or missing path reports FILE_NOT_FOUND, and a valid temp file comes back as a CSI path named by its md5 plus extension. getFilePathPrefix should return the CSI form of getRootDir for both boolean values.